Two test classes that build damaged ELF units for error-path tests each carry their own private copies of the same byte-poking helpers. Each helper sets a field in a section header, or a word in a section's data, of the little-endian sample feature. The header offset arithmetic (52 + 40 per section plus the field) is written out several times. The soar loader test also rebuilds the sample feature every time it needs a variant. I want this corruption logic kept in one shared place next to the sample feature's builder, so both tests use the same definition and new error cases stay easy to write.

Today ElfLoaderSoarTest has a private `section(index, field, value)` helper. It calls `feature(change)`, which builds `ElfBuilder.feature(true, true, "")` from scratch and then writes a little-endian word at `52 + 40 * index + field` through `AbstractElfLoader.writeU4`. DynamicFeatureLoaderTest has a near-identical `header(section, field, value)` that clones its own prebuilt FEATURE. It also has `feature(section, offset, word)`, which reads the section's data offset from header field 16 with `AbstractElfLoader.u4` and writes the word there. That is the same 32-bit ELF layout knowledge (52-byte file header, 40-byte section headers) repeated in two test packages. A mistake in one copy would go unnoticed in the other.

ElfBuilder already knows the sample feature's section indices (`BSS`, `TEXT`, `RELOCATIONS`, `SYMBOLS`). It is the natural home for helpers that take a unit and return a changed copy. I'll add one helper for a section-header field and one for a word inside a section's data. Both take the source bytes as an argument instead of building a feature internally, so each test can pass the unit it already holds. Both clone before writing, so a shared static array is never modified. The data-word helper reads the data offset from the original unit before writing into the copy. That only matters if the header is changed too, but reading from the unchanged input is clearer.

Because the helpers take a unit, ElfLoaderSoarTest gets a static `FEATURE` built once, like the other test. Its `feature(change)` then clones that array instead of rebuilding. This stays correct only because every caller gets a fresh clone. The local `section` helper goes, and `rejectsMalformedSections` calls the shared field helper with the same section indices, field offsets and values as before. The kf test drops its two helpers and its direct `AbstractElfLoader` import. The import moves to ElfBuilder. Both helpers assume little-endian layout, which fits the sample feature, and I'll say so in their doc comments.

No behaviour under test should change. The expected messages in `rejectsMalformedSections` ("ELF ERROR[1](2,0x6ffffff6)", "ELF ERROR[2](9)" and the rest) and in `failsWithTheLoaderCodes` ("51: _java_header_types_start", "52", "53", "55: 0", "57") must still pass unchanged. That shows the shared offsets match the old private ones. They must also still pass when run in any order, which shows the cached `FEATURE` arrays are never corrupted by an earlier case.